In the cell composable, the trailing icon picks up the cell's own modifier, so any sizing, padding, click handling or other decoration the caller puts on the cell is applied to the icon as well. The icon should render plainly inside the cell, with the caller's modifier affecting only the cell itself.

Right now the trailing icon is drawn by calling IconViews.icon with the painter resolved from actualTrailingIcon, a null content description, trailingIconTint, and actualModifier. The name suggests actualModifier is the caller-supplied modifier resolved for the cell as a whole, though I still need to confirm that. If so, whatever the caller attaches to the cell also lands on the nested icon: padding gets doubled, size constraints squeeze the icon, and a click handler fires from the icon area as well. The icon call should get a plain empty modifier instead, so it sizes from its own defaults and the cell's layout places it.

I'll pass emptyModifier, which the function apparently already has in scope. I'm not creating a fresh Modifier, which keeps this consistent with the other places that use it. I still need to check whether the leading icon slot has the same problem. I'll leave the changed-bits argument 56 and the dirty-bit math for the painter lookup alone, since neither depends on the modifier. A test should give the cell a modifier with a distinctive size or test tag. It should then assert that the trailing icon's bounds and tags do not reflect that modifier, and that the cell's still do.